After a car's details first load, its auxiliary data (the OTA appointment confirmation check, notification messages and the rest of that group) is fetched once and then never again for the same vehicle. The only ways to refresh it are a full refresh, switching cars, or rebuilding the view. New notifications or a newly available upgrade for the current car therefore stay hidden while the car page is open. Whenever the current car's details are updated, this data should be fetched again, still debounced and still only for the car on screen.

Right now `scheduleAuxiliaryLoads(vin, carId)` returns at once when `vin` equals `auxiliaryLoadedVin`. That field is set inside the launched job, after the 250 ms delay and the `isAdded`/`currentLoadedCarId` check. It is cleared in `refreshCurrentCarData`, `resetVehicleControlState` and the teardown path that also cancels `auxiliaryLoadJob`. The comment says this was on purpose, so the state polls merged into the detail would not offer the upgrade again. The side effect is that for one car, `otaConfirmAppointment(vin)` and `viewModel.queryNotificationMsg(vin)` run only once per view lifetime unless the user forces a refresh. Anything that changes on the server in the meantime never shows up.

I'm removing the per-VIN guard and the field entirely instead of adding more places that reset it. Resets scattered across lifecycle paths are exactly what made the behaviour hard to reason about, and adding a time-based expiry would be a second, looser cache on top of a debounce that already exists. The existing cancel-then-delay keeps rapid calls cheap: a burst of detail updates collapses into one load, and the `carId != currentLoadedCarId` check still drops loads for a car that is no longer current. Teardown still cancels and nulls `auxiliaryLoadJob`, so nothing late lands on a destroyed view.

The trade-off is that every detail update, polling included, now reaches `otaConfirmAppointment`. I still need to check whether it, or the dialog it may show, guards against showing the same upgrade prompt twice. If it doesn't, that dedupe belongs there, keyed on the prompt itself rather than the VIN. A test should pin down three things. Repeated calls for the same VIN within the debounce window produce a single load. A later call for the same VIN loads again. A call whose `carId` no longer matches `currentLoadedCarId` after the delay loads nothing.